When the price alert summary request is built without a member id, for example for a user who has not logged in, the query string ends up with "memberid=null". The field should be sent empty in that case so the server gets a clean, blank member id rather than a literal "null" string.

Right now PriceAlertSummaryTask builds the URL by string concatenation, and it appends request.getStringExtra("member_id") directly after "&memberid=". When that extra is missing, getStringExtra returns null and Java concatenation turns it into the four characters "null", so the backend sees a member id literally called "null". The fix is to fall back to an empty string when the extra is absent, while keeping every other parameter and its order as it is.

I keep this to the member id alone. device_id is handled the same way, and it also feeds the md5 checksum, so changing it would change the cs value too. That deserves a separate look, not something folded into this change. A test should build the URL with no member_id extra and check that it holds "&memberid=&deviceid=". With a member_id set, the value should appear unchanged.